The greenDAO-based DAO, session and master classes in the data packages refer to library types by fully qualified names inline, which makes signatures noisy. GroupAudio also has a redundant `createSession` path that differs from the other managers. Clean this up so the classes read consistently and GroupAudio follows the same session pattern.

Today GroupAudioDao's constructor spells out de.greenrobot.dao.internal.DaoConfig in full, and the session and master classes do the same for IdentityScopeType, AbstractDao, DaoConfig and AbstractDaoMaster. I'll import DaoConfig in GroupAudioDao and use the simple name. Nothing else in the file changes: the Properties and the super(config, daoSession) call stay as they are. There's no behavioural change, only resolution of the same types. The same edit applies to HideFileDao and to the GroupAudio, HideFile and HideAudio sessions. I should check that no other class named DaoConfig is already in scope in these packages, so the import doesn't collide.

Alongside this, GroupAudioDaoMaster has createSession, and newSession just delegates to it. GroupAudioManager calls createSession, and a comment there points out how it differs from the other managers. I'll move the construction into newSession, drop createSession, and switch the manager to newSession. I also need to update the registration comment and remove the manager's now-stale note. It's worth searching the rest of the project for other createSession callers. The code compiling is the main test, plus a check that initDatabase still produces a working GroupAudioDao with Session identity scope.